In the debug inventory service manager, the three inventory-transition methods take a parameter named `inventory`, even though it is a transition (complete or reference). The misleading name makes the methods harder to read. The parameter names should match what the methods handle.

In InventoryServiceManagerDebug, createInventoryTransition and updateInventoryTransition each take an InventoryTransitionComplete, and getByTransition takes an InventoryTransitionReference. All three name that parameter `inventory`. The name was probably copied from the inventory methods above them. None of the three bodies reads the parameter: each just throws ClientGetFromServerException(e). So the name only matters to someone reading the class or looking at the signature in an IDE, and there it suggests the wrong type.

I am renaming the parameter to `transition` in all three methods. The types, the @Override annotations, the declared ClientServerCallException and the throwing bodies all stay the same. Java parameter names are not part of the override contract, so the interface and other implementations don't need to change, although they could probably use the same cleanup. The `e` used in the throws comes from elsewhere in the class and does not clash with the new name. There is no behaviour change, so compiling is enough and no new test is needed.